The clip animation helper is called through names like hq, g and p that say nothing about what they do. Callers such as FloatAnimator, the restore code and the edit screens are hard to read and maintain. The class and its methods should have descriptive names.

In FloatAnimator, the animation setup builds a MediaAnimParam named after the AnimInfo, sets its duration, and attaches it to the VideoOb. It then creates an hq from the context and calls g with the anim info, media object, param, duration and render size. From that call alone nobody can tell what g does. The helper is really the editor's clip-animation class: it loads the in, out and group animation lists and registers animation files with the engine. So I am naming it MediaAnimHelper, with applyAnimation for g and registerAnimation for p.

This is a pure rename. Arguments, their order and behaviour stay the same, so here I only switch the import, the local type and the call. Every other user of hq has to move with it, including PreviewActivity, PadEditActivity and ShortVideoRestorer. Any comments that still say p need their wording changed too. Other callers probably exist, so I'll search the whole project for leftover references before building. No new test is needed beyond checking that the project compiles and animations still apply.